Our tests seed patients and checks through the shared test helper named `Results`. The recycle-bin test uses a separate local `CheckSeeds` helper instead, so there are two ways to create check data. The name `Results` also says little about what the helper does: it creates patients and checks and reads chart values. Tests that build check data should all use one helper, and its name should say it makes checks. The seeded data, and what each test asserts about it, must stay the same.

Right now CheckRecordHistoryActivityTest seeds its two patients with `Results.patient` and `Results.check`. For tongue colours it uses `Results.RED` and `Results.PALE_RED`, and the paging test adds twelve patients in a loop. CheckReportActivityTest, StatisticsActivityTest and CheckTrendActivityTest use the same helper, including `Results.values` for reading chart entries. RecycleRecordActivityTest has its own `CheckSeeds.deletedCheck` and `CheckSeeds.records`. So check seeding lives in two places.

I'm renaming the shared helper to `Checks` and moving the recycle-bin seeding onto it, so all check data goes through one path. I'm choosing a rename over adding a second helper because the methods already do what the recycle-bin test needs: `patient` and `check` with a colour constant. What the recycle-bin test does extra is deleting a record and querying by delete state. That stays as small private methods in that test, built on `Checks` and the check-history API. With `CheckSeeds` no longer used there, it can probably go, but I still need to check that nothing else refers to it.

In this file the change is mechanical. The import becomes `com.raltetix.pixpro.testing.Checks`, and every `Results.` call and constant becomes `Checks.` with the same arguments. The `"1370000" + String.format("%04d", i)` phone numbers stay as they are, and so do the paging assertions. Nothing about behaviour should change here. The check is that these tests compile and still pass, with the history list showing the same records and paging by ten as before. I also need to find any remaining `Results` references across the test sources so the build doesn't break.